The generic RecyclerView adapter base class in the base package is called AdventurerBaseAdapter. That name says nothing about its purpose, and new contributors have to open the class to learn it is the shared adapter that subclasses supply a layout, ViewHolder and binding for. It should be renamed to BaseRecyclerAdapter, which callers must reference, so its role is clear at every use site. Behaviour must stay exactly the same in every screen that uses it.

The adapter base class is a plain abstract RecyclerView.Adapter<VH>. It holds a Context and a List<T>, and subclasses override hooks such as getViewId, getViewHolder and setView. Nothing in it relates to "adventurer"; its own doc comment already calls it a general RecyclerView adapter. I'm renaming the class and its constructor to BaseRecyclerAdapter and leaving the fields, the constructor signature and the abstract hooks untouched. Keeping those the same means each caller only needs its import, its field type and its anonymous-subclass expression updated.

In this activity that means three places: the import, the `adapter` field typed BaseRecyclerAdapter<PingAnUserNeeds, PingAnUserNeedsViewHolder>, and the anonymous class built with (this, pingAnUserNeeds). The getViewHolder override and the rest of the body stay as they are. The same edit applies to PhoneAccessPinganActivity, TextConsultingWaitOrderFragment, TextConsultingOrderFragment, ConsultWaitOrderFragment and ConsultWebSocketActivity. I still need to search the whole project for other references, including other Java files, any Kotlin, and reflection or ProGuard rules that name the old class, because a stale reference would break the build.

I won't keep a deprecated alias subclass under the old name. That would leave two names for one concept, and the use sites are few enough to update directly. There's no runtime behaviour to test. A clean compile plus a quick check that the PingAn needs grid still shows its items and toggles selection is enough.